The code that assigns a default bill number when a position bill has none is hard to follow. It bumps the count of existing bills and rebuilds the string in two places. It should read clearly and produce exactly the same numbers as today.

When `billno` is empty, the current code counts this position's other bills, builds `number-(billCount+1)`, and loops while any bill already has that `billno`. Inside the loop it increments `billCount` and rebuilds the whole string. The number-building expression appears twice, and `billCount` ends up meaning "next free suffix minus one" rather than a count. That works, but it is easy to misread or to update only one copy.

I'll keep a single integer suffix `seq` that starts at `billCount + 1` and grows until the lookup for `position number + "-" + seq` finds nothing. The final string is built once when setting `billno`. The first candidate, the order of candidates and the stop condition are unchanged, so results match the old code, including when no collision occurs. Nothing else in the method needs to change. A test should check that a fresh position gets suffix 1, and that an existing bill with the next suffix pushes the new bill's number one step higher.